The tracking helpers behind the detail page's follow, unfollow and unfollow-confirm actions carry names and comments about an investment list ("item show", "item click", "item expose"). Anyone reading the code or the analytics is misled about what these events record. They should be named for the detail-page actions they actually capture.

In NNOfficialProgressLayout's follow handler there are three tracking calls. When mOfficial?.isFocus is false, meaning the user taps follow, it calls trackInvestItemShow. In the else branch, when the user taps the already-followed button, it calls trackInvestItemClick. Inside the cancel dialog's onAction, after updateFollow(0), it calls trackInvestItemExpose. The EventTracker methods are being renamed across the project to detail-page names: trackDetailFollowClick, trackDetailUnfollowClick, and probably trackDetailUnfollowConfirm for the expose one. So this handler has to switch to the new names or it stops compiling.

This is a rename only. The event codes and the position/pubpageid params stay the same, and the call sites keep their places in the branches, so analytics output should not change. The other renamed helpers, such as profile click, page load, read time and like, are updated in their own callers. I still need to check that nothing else references the old Invest* names. A test should confirm that each branch still fires the same event code as before.